When a user picks a new avatar photo in the profile edit screen, the input stream from the content resolver and the cache file output stream are not reliably closed, especially when copying fails. This leaks file handles. They should always be released, whatever happens during the copy.

In onActivityResult, after checking for PICK_PHOTO, RESULT_OK and a non-null data URI, the code opens an InputStream from the content resolver and a FileOutputStream to avatar.jpg in the cache dir. It then copies in 8192-byte chunks and sets btn_photo's image. Both streams are locals inside the try block. If read or write throws, or the output file can't be opened after the input succeeded, control jumps to the catch, which only prints the stack trace. Any stream already opened is never closed.

I'll move the two declarations above the try, initialized to null, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failing close on the input can't skip closing the output. Try-with-resources would be tidier, but I'm keeping the explicit finally so it also builds on older Android API levels. A test should have the copy throw partway through and check that both streams end up closed.